Call sites that launch work from a view model, such as the edit-and-resend path for outgoing messages in DeferredAction, reach the lifecycle helpers through an opaque holder, androidx.lifecycle.U_2. Readers cannot tell which scope a coroutine runs in. These calls should go through the recognizable lifecycle API so the launch scope is obvious and easier to maintain.

When an edited message is outgoing, DeferredAction calls x_2.o with androidx.lifecycle.U_2.i(viewModel) as the scope and a SendTask holding the new text and message id. Incoming messages only get their text replaced through engine.messages.updateMessage, with no send. The meaning of U_2.i is unclear from the name. Judging by how it is used, it is probably the view model's coroutine scope. So I want to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly. The rest of the call, with its null context, SendTask and trailing 3, stays as it is, and the incoming branch is untouched.

This should not be fixed in one file only. OnSliderChangeAction and PinLocationAction launch through the same U_2.i call. MainActivity uses U_2.f, U_2.g and U_2.j for the view-tree owners, which map to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. MultiRoleHolder constructs A_2, which becomes MutableLiveData. If everything is moved over together, U_2 can stop being imported. A test should pin down that editing an outgoing message still sends the new text under the same message id in the view model's scope.